The chart layout code still refers to chart points by an older type name, ChartPointModel, while the point model is being renamed across the rendering code. The pie layout constructor and its loops should take and use the renamed point type, so that every chart path works against one consistent point type.

Today PieChartLayout2's constructor takes a ChartPointModel array. It builds one DataLabelView per point with fraction |getYValue2()| / total, runs layout, and then adds a label and leader line only for points whose data label is non-null and visible and whose fraction is above zero. The same point type also appears in the bar label layout, the 3D column renderer, the legend and marker code, the axis label code and the pie label layout. The point class is being renamed to DataPoint. Keeping the old name here would leave this file out of step with callers that will soon pass DataPoint arrays.

This is purely a type rename. I only change the parameter type and the two local declarations. The total > 0 guard, the fraction math and the label/leader-line pairing all stay the same. A nearby edit moves subtractWithPrecision from AxisMath to ChartValueUtils, and roundToInt becomes roundTo14Digits in ChartValueUtils. Every caller that builds the points array for this constructor probably needs a look. Tests should check that pie segments, fractions and label/leader pairs are identical before and after, including the case where every value is zero.